The broadcast receiver in FloatingService reads the "isOnlyRefreshText" extra into a local named just `flag`, so the re-dock branch is hard to follow. The `isStarted` doc comment also mentions "the shown code" oddly. Both should read clearly, with no change in behaviour.

In the receiver's onReceive, the extra "isOnlyRefreshText" defaults to true and is read into a boolean called `flag`. When it is false and `linearLayout` is not null, the code moves `layoutParams.x` to 0 or to `screenWidth - linearLayout.getWidth()` depending on `inLeft`, sets `layoutParams.y` to `height`, and swaps the corner background. With a generic name like `flag`, the negated check gives no hint that it means "not only text". I am renaming it to `onlyText` so the condition reads as what it does. A renamed local cannot affect anything outside the method, so nothing else needs to change. The default and the null-layout early return stay exactly as they are.

The comment on `isStarted` says "the shown code" never resets it. That phrasing is odd in a source file, so I am changing it to plainly say nothing sets it back to false. Since behaviour does not change, the existing behaviour is what any check should cover. That means a missing extra refreshes only the text, while an explicit false also re-docks the bubble.